When the scheduler settings file holds a non-numeric value for the maximum shutdown wait time, reading it throws and breaks the shutdown logic. A malformed value should be logged and fall back to the default of 60 minutes, just as a missing value does.

Right now getMaxWaitShutdownTime loads the scheduler settings file and reads MAX_WAIT_SHUTDOWN_TIME_KEY with a default of "60". It then passes the string straight to Integer.parseInt. A missing key is handled by that default. A value like "abc", an empty string, or a number with stray spaces is not, and it raises NumberFormatException, which the comment openly admits. One hand-edited typo in the settings file then breaks whatever caller asks for the wait time. Checking those callers for their own handling still needs a look, but the likely effect is that shutdown scheduling fails instead of carrying on.

The narrowest fix is to catch NumberFormatException around the parse, log the bad value through Log.log(Log.act, ...) so the user can see why their setting was ignored, and set maxWaitShutdownTime to 60. I prefer this to trimming or validating up front because it keeps the behaviour in one place. It also matches the existing fallback value, and I'll update the comment to say so. Negative or zero values still parse and pass through, which I'm not changing here. A test should pin that a non-numeric value returns 60 and a valid number is returned unchanged.